Two problems in the navigator's start/stop lifecycle. After navigation is stopped, the shared navigationStarted flag can stay true, so other code still believes navigation is running. Also, calling start or simulation start while a session is already running does not reliably fail with a start failure. A second start should be rejected cleanly, and a stop should leave the started state reset.

Right now navigationStarted is static and written only by dayNightObserver, which is registered from a start until the following stop. In stopNavigation, on the main-thread handler, I unregister dayNightObserver before calling stopNavi. Once it is unregistered, nothing resets the flag, so it keeps whatever value the observer last wrote. The observer is what sets it, and I can't rely on it to clear it when it is no longer listening. So I'll reset navigationStarted to false right after unregistering, in the same posted block, and update the field's doc comment to say stopNavigation also clears it.

For the start paths, both the regular start and startSimulation guard only with startInFlight.compareAndSet(false, true). That stops two starts that overlap in flight. But once a start has finished, startInFlight is probably released, and a new start would get past the guard even though a session is live. Checking navigating.get() first and calling notifyStartFail(routeId) gives the same failure path as an in-flight conflict, so callers see one consistent behavior. I need to confirm that navigating is set when a start succeeds and cleared in stop, because otherwise this check could block every start after a stop.

Tests should pin down three things. A second startNavigation while navigating reports a start failure and never reaches native startNavi. The same holds for simulation. After stop, navigationStarted reads false.